The emoji panel code has several separate `EmojiItem` classes in different packages, and each names its fields differently. The drawable is called `resId` in one, `icon` in another, and other parts use `viewType`, `iconUrl`, `title` or `description`. So a grid panel, the grid and title adapters and the recent-emoji page cannot share one item list without converting between types. Reading code that moves between them is confusing. All of this code should use one item type with one consistent set of field names, and every cell should render exactly as it does today.

This grid panel imports `EmojiItem` from the `emoji.base` package. It reads the cell's drawable from `resId`, and it also uses `name`, `code`, `model` and `isSticker()`. `resId` drives several decisions:
- A preview sticker shows an image when `resId > 0` and text otherwise.
- A cell counts as a placeholder when its name is empty, `resId <= 0` and its code is empty.
- Type-2 stickers load from resources only when `resId` equals `R.drawable.bd2` or `R.drawable.bd3`.
- Type-10 stickers, the mode-4 check and the item view type lookup all pass `resId` to `XmojiEntryConfig.isIconMatch` together with the scene.

The problem is not in this logic. It is that the same concept exists several times: other adapters take `EmojiItem` from `emoji.data` or `emoji.item`, with their own field names.

I am consolidating on one shared item class whose drawable field is `iconRes`, documented as 0 when the item has none. The shared class keeps `name`, `code`, `model` and `isSticker()`, so in this file only the import and the drawable field name change. I could have kept `resId` as the shared name, since this file and the recent-emoji page already use it. But the grid adapter uses `icon`, and `iconRes` says more clearly that the value is a local drawable and not a URL. Because "none" is still 0, the `> 0` and `<= 0` tests keep their meaning. The equality checks against `bd2` and `bd3`, and the int argument to `isIconMatch`, also carry over unchanged. The comment near the mode check still refers to "the item's resId", and I should update it so it doesn't point at a field that no longer exists.

Other code has to move too:
- The grid adapter's view type lookup and bind code switch to `type`, `url`, `iconRes` and `name`.
- The title adapter and the preview adapter switch to the shared fields.
- The recent-emoji page sets `iconRes` instead of `resId`.
- `EmojiBaseViewHolder`, `EmojiAnimator.bind` and anything else that takes an item probably declare one of the old types in their signatures, so they still need a look.
- The old item classes should probably go once nothing references them, so no caller can drift back to them.

Tests should pin down the cases that depend on the renamed field:
- A `PreviewEmojiModel` sticker with a positive drawable binds an image, and with 0 it binds text.
- An item with empty name, zero drawable and empty code hides its image as a placeholder.
- Type-2 stickers use resources only for `bd2` and `bd3`.
- In mode 4, an item whose drawable matches for the scene gets the matched view type and the other items get the default.